The still detector has its logic inverted. When the accelerometer reading moves past the tolerance on any axis, the detector marks the device as still, and until that happens it reports moving. Anything that depends on the still callback fires when the phone is moved. It should fire only when the phone stays at rest.

Right now `mode` starts as MODE_MOVING. In onSensorChanged, each axis check compares the new reading with lastX, lastY and lastZ, with a tolerance of 0.2 on X and Y and 0.5 on Z. If any axis is outside its tolerance, the code sets MODE_STILL. That is backwards. A reading outside tolerance means the device moved, so it should set MODE_MOVING. The starting value also has to become MODE_STILL. Otherwise mode would be MODE_MOVING from the start and nothing would ever set it back to still. I'm leaving the tolerances and the isNear comparisons alone.

I'm only changing the mode values, not the comparisons. Flipping the negation on isNear would set MODE_STILL whenever a single axis is near. That would ignore movement on the other two axes, so it is not equivalent. The field comment should say the mode now starts as MODE_STILL. I should probably check how mode is read and reset when the durationSeconds window ends, since that part is outside these lines. A test should feed a sequence of readings within tolerance and confirm the still callback fires. It should also confirm that one reading past tolerance on any single axis marks the device as moving.